Uploading lookup tables to a rig's SPC returns immediately, and callers cannot tell whether the upload succeeded. When the SPC is unreachable or a table is rejected, the caller carries on as if the upload worked. The upload call should block until it finishes and report a failure to the caller, even when errors are being ignored.

Right now loadToRig builds an SpcLoadSwingWorker, attaches the progress and load listeners, calls execute and returns. Any exception thrown in doInBackground stays inside the worker's future, where nobody reads it. On top of that, with ignoreErrors set, the worker swallows per-table failures and still reports success. I want loadToRig to wait on worker.get() and turn the ExecutionException into an IOException that carries the cause and its message. The method then declares IOException and InterruptedException, and its callers need a look, since they now block and have to handle both. The listeners still get their "state", "progress" and "error" events as before.

In the worker I keep the first error message while ignoring errors, keep sending the remaining tables, and throw an IOException at the end. That way "ignore errors" means "finish what you can" and no longer means "pretend it worked". A test should load a sample tracking table, point loadToRig at an address with no SPC behind it, pass null listeners with ignoreErrors true, and expect an IOException.